Changing the server log level through the log-settings action does not last. The new level takes effect right away, but after a restart the server is back at the old level. The chosen level should be kept the same way the other server settings are.

ServerConfigSetLogAttrAction reads the "loglevel" request parameter. It passes the matching level to ConfigManager.setServerLogLevel, which stores it and also sets it on FRLogger, so the live logger changes at once. The action then calls writeResource on CacheManager.getInstance() rather than on ConfigManager. The Env writes each settings object to its own resources/<class name>.json file, so this action never writes the level to disk. Until ConfigManager itself is written, it lives only in the ConfigManager instance, and when ConfigManager is read back after a restart the old level returns.

The fix is to pass ConfigManager.getInstance() to writeResource, the same way the new print-settings action persists its changes. Once the CacheManager import is no longer used, it can go. A test should set a level through the action, load a fresh ConfigManager from the same Env, and check that getServerLogLevel returns that level. It should also confirm the level is stored by name. I still need to look at how an unknown "loglevel" value behaves in FRLevel.getByName.